When player two is near the top edge, the game view is offset wrongly: the negative vertical offset is wrapped using the background image's width instead of its height, so the view lands in the wrong place. Separately, any failure inside GameScreen's paint is swallowed silently, which hides rendering bugs.

At setup the view is centred on player2. When viewOffsetY goes negative, the code adds Draw.imageWidth(GameSettings.screenWidth), though the next step takes that offset modulo Draw.imageHeight of the same image. Unless the tile is square, the vertical wrap adds the wrong amount, so the starting scroll is misaligned. The horizontal branch above it correctly uses the width. The fix is to use imageHeight in the vertical branch, which matches the modulo that follows. I'm not reworking the offset arithmetic beyond that.

paint wraps everything in a catch(Exception) with an empty body and then clears busy, so drawing errors disappear without a trace. I keep the catch so one bad frame still can't kill painting and busy still resets. I add a System.out.println that names the exception and says it came from paint in GameScreen. A test could start a round with player2 near y = 0 on a non-square tile and check that the vertical offset lands within the tile height.